Visiting the base from the pause menu opens the shop, but when the player leaves the shop with a key, the level starts over from the beginning. Enemies already destroyed come back, the tank returns to its start position, and the progress made in the level is lost. Leaving the shop should instead continue the level that was left: the tank stays on the base tile, destroyed enemies stay gone, and score, coins and items are as they were in the shop. Coming back from the save list opened in the shop should continue the level too.

After the shop screen's key press, the proceed path in `Menu` checks `shop`. If it is set, it calls `player.storeProgress()`, and then it always calls `Game.screen.startLevel(false, true, false, !custom, level)`. So a base visit is handled like the start of a new level. The level is loaded again, and everything that happened in it is thrown away except what the stored progress carries. The fourth parameter of `loadLevel` is called `custom`, but the field is set from `level < 0` anyway. The doc comment says that it is set on the way back from the save list and that the level is known to exist.

The suspended game is still there, so I want the proceed path to act like the pause menu's Continue rather than rebuild the level. I will give that parameter a new meaning and name: `resume`, which is set on the way back from the save list opened from the shop. The field becomes `shop || resume`. When it is set, the proceed path sets `gameState` to 2, calls `stopGame(true)` so the music plays again, restarts the game thread with `startThread()`, and returns before `startLevel`. The `storeProgress()` call goes as well, because the level is not reloaded from stored progress here. Progress is probably stored when the level ends, but the caller of `loadLevel` with the new flag still needs a look. The custom-map case (`level < 0`) takes the same early return when resuming, so `!custom` only matters for real starts. Wins and retries still reach `startLevel` as before.

The test should destroy an enemy before the visit and spend coins in the shop. After the key press it should check that a new game thread runs in state 2, that the player is still on the base tile, that the coins spent stay spent and the bought items are kept, that the score is unchanged, and that `reserveCount + countOther` has not grown back. The test scenario with the repair kit bought in the shop also depends on `Character` switching back to the previous weapon once the last kit is used.